The app-start walkthrough test stops too early. It reports that tapping the details zone of the standard widget opens the details activity, with a forecast list and a location, but it never opens that screen. So a broken details screen goes unnoticed: a crash on launch, an empty list, or missing fields on the first card. The walkthrough should actually start the details screen from the intent the tap produced. It should save a picture of the screen at display size next to the other step images under target/start. It should also say in its narration what the screen shows.

Right now the test builds the details Intent from the widget tap and stops there. It says which activity the intent targets, how many forecasts the "forecast" serializable extra holds, and the "forecastLocation" string. Nothing checks that DetailsActivity can use that intent. The walkthrough proves the widget side of the hand-off but not the receiving side, and it leaves no picture of the screen the user would see.

After the existing say call, I'll hand the same intent to Robolectric.buildActivity(DetailsActivity.class, details).setup(). Reusing the intent, instead of building a new one by hand, means the test runs exactly what the widget sends. Once setup() finishes, the activity's decor view is attached, but it isn't sized the way a real screen would be. So I take width and height from host.app's display metrics, measure with EXACTLY specs, lay it out at 0,0, and draw it into an ARGB_8888 bitmap. This only works because the class already runs with GraphicsMode and writes under target/start. I'm assuming that directory already exists from the earlier steps; that needs a quick check. The file name uses step + 1 with the same two-digit pattern, so it sorts after the step that did the tapping. I should confirm that say increments step the way I expect, or the numbers won't line up. FileOutputStream goes in a try-with-resources so the PNG is flushed and closed.

Beyond the image, the narration should carry facts a reader can check. It gives the RecyclerView adapter's item count and the toolbar_summary text. It also gives the first card, built from its date, hour, temperature, unit, wind and pressure text. findViewById returns the first match in the hierarchy, which after layout should be the first bound card. If the list is empty, those lookups return null and the test fails with a null pointer. For a walkthrough that's acceptable: it shows the screen came up without cards.

No other file needs to change. What the test pins down: the activity starts from the widget's intent, the screen renders at display size, the card count is visible in the narration, and the first card's fields appear in the narration. The imports grow to cover Activity, Bitmap, Canvas, View, TextView, RecyclerView, DetailsActivity, Robolectric and FileOutputStream.